The view holder in FavoriteAdapter looks up each of its child views with an explicit cast, such as (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information that is already on the field declarations. I want the constructor tidied so the lookups read cleanly, with no change to which views are bound or how the favorites list behaves.

MyViewHolder's constructor assigns thirteen fields: infoType, infoNumber, infoMainName, infoDetailNumber, info1, info2, tvp, favoriteIcon, db, chk, historyItem, tv_ayat_text and iv_para_page. Each comes from view.findViewById with a cast to TextView, ImageView, ImageButton, CheckBox or LinearLayout. Since API 26 (and in the support/AndroidX equivalents), findViewById is declared as returning a generic type parameter bounded by View, so the compiler infers the target type from the field and the casts do nothing. I remove them and keep every resource ID and field exactly as it is.

Behaviour should not change. With a cast, a wrong view type fails with a ClassCastException at the assignment. Without one, the inferred generic still casts implicitly at that point, so a mismatched layout fails the same way. One assumption needs a check: the project's compileSdk must be at least 26 for the generic signature to exist. That is probably already true if the IDE flags these casts as redundant, but I should confirm it. No other code has to change. No new test is really needed. Building the project and opening the favorites screen confirms every row still binds its text, icons, delete button, checkbox and ayat text.